When a chat message arrives and no open chat screen takes it, the app only refreshes the message list and bumps the unread count. The user gets no system notification, so a message that comes in while they are elsewhere goes unnoticed until they open the app. Such messages should raise a notification. Separately, the results of sending new-friend notices (delivered or failed) reach the friend manager only through a fragile lookup by name that fails silently. Those results should reach it reliably, so that the friend screens always show the true state.

Right now, when the service files an incoming message and no open chat claims it (`handled` is false), it calls `MessageBroadcast.refreshMessages` and `MessageBroadcast.updateUnreadCount(this, true, 1)`, and that is all. Nothing posts a notification. In the same `!handled` branch I will call `NotificationHelper.showMessageNotification`. I pass it the service context, the logged-in user's id from `AppContext.getSelf().getUserId()`, the conversation, the message, and whether the conversation equals the message's `toUserId`. That flag probably lets the helper tell the message's direction or kind apart. What it means exactly still needs a look inside the helper. The call stays inside the block already posted back to the main thread, so the notification is built there along with the broadcasts.

The friend-notice outcomes go through `tellFriendManager`. It looks up `com.quadavia.im.helper.FriendManager` by name, invokes `getInstance`, and then invokes `onFriendResponse` or `onSendFailed` reflectively. Its comment says the core is built before the manager. A missing class is swallowed as "not in this build", and any other reflective failure is only logged. A renamed method or a changed signature would therefore drop sent and failed outcomes without the compiler noticing. The new chat test imports `FriendManager` next to `CoreService`, so the manager is expected to be on the classpath together with the service. I will call `FriendManager.getInstance()` directly in the two send-result paths and in `markFailed`, and delete `tellFriendManager`. I am not keeping reflection behind a feature check, because a direct call lets the compiler pin the method names and argument types.

The one edge case to keep is that `getInstance()` can return null, for example before the manager is set up. Each call therefore stays guarded by a null check, as the reflective version was. With the helper gone, I should check whether `Log` and `TAG` are still used elsewhere in the class, so that no unused import is left behind.

A test should pin two things through the real loopback server. First, a peer's message that arrives while no chat screen is open produces a notification in the `NotificationManager`. Second, when the matching chat is open, the message is taken by that chat and no notification appears. It is also worth checking that a delivered new-friend notice reaches `FriendManager` as a response, and a failed one reaches it as a failure by packet id.